In the audio player screen, once a seek fails (for example because the file is briefly unavailable), the error message sticks. Play/Pause is then greyed out and both clicking it and pressing space do nothing, so the user has to leave and reopen the player. A failed seek or toggle should leave Play usable to restart playback. Play should stay unavailable only while loading or after the file never opened at all.

Right now the screen enables the Play/Pause button, handles its click and handles space (key code 32) only when `!session.isLoading() && session.error().isBlank()`. The session's `togglePlayPause` has the same `error.isBlank()` guard. But `error` is set by any failure, including a failed seek, which writes a "Não foi possível avançar/voltar: " message. So one failed seek locks the user out even though the audio did open. What should actually block Play is a failed open. I am changing the session guard to check `loaded`, and the toggle will rebuild the player through `openAndPlay(true)` when `error` is non-blank, because the player's state is unknown at that point. That means the screen has to ask the same question. I will replace the three `error().isBlank()` checks with `session.isLoaded()`, so the drawn enabled state, the click and the space key all agree with the session.

The session probably needs a public `isLoaded()` accessor, which I should check. Space is still consumed even when the toggle is unavailable. A test should move the audio file away, trigger a seek so the error appears, put the file back, press space, and confirm playback resumes with the error cleared.